The options picker (region, city and similar linked choices) shows its wheels as stock platform number pickers. They look and scroll differently from the rest of our picker widgets. The builder's line spacing setting has no effect, and the selected item is not drawn apart from its neighbours in its own colour. The wheels should behave like our own picker wheels: drag or fling, settle on the nearest item, and draw the centre item in the selected colour. Moving the first wheel must still refill the later ones, and a changed parent should start the child wheel at its first entry.

Right now OptionsPicker builds three NumberPicker instances in a row under the cancel/title/submit bar. The submit button reports each picker's getValue(). Value-change listeners on the first two pickers call fillFrom to cascade. fill() clears the displayed values and sets min and max. It turns each item into a label, using getPickerViewText for IPickerViewData and String.valueOf otherwise, and hides the picker when there is nothing to show. Wrap-around comes from builder.cyclic on every fill. The platform widget has no centre-versus-outer colouring and no line spacing control. Its setTextColor and setTextSize are also probably only available on newer platform levels, so styling it further is not a real option.

The better fit is a View-based wheel in the contrarywind view package. It keeps totalScrollY relative to initPosition, settles drags and flings through a FlingTask and WheelHandler, and paints the centre item with its own paint. I will swap the array to WheelView and configure each wheel once at construction. That covers setTextColorCenter from selectedTextColor, setLineSpacingMultiplier from builder.lineSpacingMultiplier, and setCyclic from builder.cyclic. Cyclic no longer needs reapplying per fill, since it is a property of the wheel rather than of the current range. I need to check that the builder carries lineSpacingMultiplier. For text size, WheelView.setTextSize takes pixels, so contentTextSize times scaledDensity gives the same sp-to-px conversion that TypedValue.applyDimension did.

The cascade moves to setOnItemSelectedListener on wheels 0 and 1, and every read becomes getCurrentItem(). fill() gets much smaller: it wraps the list in a ListWheelAdapter, using an empty list for null, and hides the wheel when the list is null or empty. The label logic should live in the wheel now; WheelView already imports IPickerViewData, but I should confirm it uses getPickerViewText when drawing. select() bounds-checks against 0 and getItemsCount() before setCurrentItem.

Edge cases. getCurrentItem returns 0 when the adapter is empty, so a hidden third wheel still reports 0 to the listener, as the old min=max=0 picker did. setAdapter resets the current item to 0. When the region changes, the city wheel therefore starts at its first city rather than keeping a clamped old index. That is what the task asks for. In looping mode getCurrentItem wraps modulo the count; otherwise it clamps to the valid range. That keeps fillFrom's index guards on options2 and options3 meaningful. setCurrentItem cancels any running fling first, so a programmatic selection during a settle does not get overwritten.

Other pieces need a look too. The wheel must expose getItemHeight and getItemsCount publicly. Its onTouchEvent must handle a slow drag as a settle and not as a fling. The selection listener should fire once the wheel comes to rest. If that goes through the WheelHandler, a Robolectric test probably needs the main looper idle before submitting. Any other caller that relied on OptionsPicker's NumberPicker children may need checking.

The student information test should pin the new behaviour end to end. Open the city picker and find the first wheel through the view tree: panel, then wheel row, then first child. Drag it up by about 0.6 of an item height with a slow move, so it settles one item on instead of flinging back, then submit. The city label should read 上海, the next region's first city, and saving should store 上海 as the account's city where it used to be 北京. That covers touch handling, settling, the listener-driven refill with the reset to index 0, and the submit read-out.